The language screen presenter's onFragmentStart carries throwaway locals: a one-letter variable for the toolbar title and a redundant alias of the webView field. They add noise without meaning. The same cleanup is wanted across similar presenters so the code reads directly, with behaviour unchanged.

Right now onFragmentStart stores the translated "menu.item.language" string in a local named x just to pass it to setToolbarTitle. It also copies the webView field into a local mWebView before calling requestFocus(View.FOCUS_DOWN) and getSettings() on it. Neither local adds anything. The name x tells the reader nothing, and mWebView looks like a field when it is really a local alias of one. I will inline the title lookup into the setToolbarTitle call and use webView directly.

The order of calls and their arguments stay exactly as they are, so nothing observable changes. The translation is still fetched before the toolbar is shown, and JavaScript and DOM storage are still enabled on the same settings object. The login-screen presenter has the identical mWebView alias, so it gets the same treatment alongside the other single-use temporaries. There is no new behaviour to test. The existing screen setup just needs to keep working.